The support screen reads knowledge-base URL, support email and chat availability through getter-style calls on the portal settings view model. These calls no longer match how the view model exposes that data, so the screen is out of step with it. The support screen should read those values the way the view model now offers them, with no change in what users see.

Today SupportFragment calls getKbUrl(), getSupportEmail() and getIsChatSupported() on portalSettingsViewModel. The view model exposes these values as Kotlin properties: kbUrl and supportEmail have custom getters that return an empty string on BohaOps and otherwise ask the repository. The repository is also moving from properties to getKbUrl(), getSupportEmail() and getSupportHasChat() functions. So the call direction is now the reverse: functions on the repository and properties on the view model. I will make the fragment read kbUrl, supportEmail and isChatSupported directly. I won't add getter-style wrapper functions back onto the view model, because they would duplicate the properties for no gain.

Behaviour should not change. In the knowledge-base `when`, the BohaOps branch still comes before the portal branch, and an empty kbUrl still falls through to the later flavor branches. I still need to confirm that isChatSupported exists on the view model, separate from hasChat, and that it means what getIsChatSupported meant before. Tests should check three things: the knowledge-base URL chosen when kbUrl is empty and when it is not, the email passed to onEmailActionTapped, and that the chat option's visibility follows isChatSupported.